Picking a smart sticker (weekday, date, time or clock) in the sticker tool should add a layer whose sticker config is still the smart sticker group, carrying its group id. That identity probably gets lost whenever the config is passed through a Parcel, and that needs fixing.

ImageStickerGroup has a constructor that reads from a Parcel, but its companion object has no CREATOR of its own; the only member there now is copyWithMetadata. When a layer's sticker config is read back from a Parcel, Android looks up a static CREATOR field. It probably resolves to the one inherited from ImageStickerAsset, so the group would come back as a plain asset. That breaks any code, or test, that casts stickerConfigValue to ImageStickerGroup and reads the group id. I'll check the parent's CREATOR to confirm. The fix is a @JvmField CREATOR in the companion that calls the existing parcel constructor and builds arrays with arrayOfNulls. This fits better than special-casing groups in the parent's creator, because each subclass should rebuild itself.

For the sticker tool to offer smart stickers at all, the editor must register them. So CallbackRegistry.applySettings will call SmartStickerConfigs.addSmartStickerAssets. That method will take a SettingsContainer and use getSettings instead of obtainSettings on a StateHandler. The existing draw test then no longer needs to register the assets by hand. A new test should open the sticker tool four times with the smart category configured. Each time it picks weekday, date, time and time_clock in turn, accepts, and asserts that the last layer's config is an ImageStickerGroup with the matching imgly_smart_sticker_ id. At the end there should be four layers.